The app's network callbacks still use the old response wrapper from the period base net package, while the shared handlers now deliver the framework's common HTTP response wrapper. The praise request in the news module needs to follow that move so it compiles again and keeps reporting the server's result code to its caller.

In NewsPraiseHelper, the anonymous NetResponseHandler<Object> overrides onSuccess taking a NetResponse<Object> and onFailure taking a Call<NetResponse<Object>>. If the handler's callbacks are now typed against LingganDataWrapper from com.oblatia.framework.http, these overrides no longer match and @Override breaks the build. Java needs the parameter types to match exactly, so keeping NetResponse as a subclass or alias would not help. The fix is to swap the import and change both signatures to LingganDataWrapper. The success body calls getCode() and getMessage() and passes getCode() to callback.onResult. The wrapper probably offers the same accessors, but that still needs a look. The failure path still prints the stack trace and checks the callback for null.

Every caller of NetResponseHandler and SimpleCallBack has to move together, or the build stays broken. That includes VoteView, HobbyTalkController and VideoFeedsController, whose onResponse override wraps the type in MountainResponse. A test should confirm that a successful praise request still delivers the server code to the ResultCallback, and that a failure still reaches the callback's failure handling.